Three tests each fake an installed native TV game with the same five lines: package install, launcher activity, and a leanback MAIN intent filter. These tests are the launch-app test, the patrol receiver test and the game-details native-launch test. The copies can drift apart. One shared way to set up an installed game is wanted, so every test fakes the game the same way.

Today CommonLaunchAppTest, PatrolReceiverTest and GameDetailsJobsTest each take shadowOf(app.packageManager) and install a PackageInfo whose applicationInfo carries the package name. Each then registers a "$pkg.GameActivity" component and gives it an ACTION_MAIN filter with CATEGORY_LEANBACK_LAUNCHER. The setup is copied verbatim, along with five android.content imports in each file. Common.isPackageInstalled and launchApp probably depend on both the installed package and the leanback filter, so a copy that leaves out one step would quietly break a test.

I'll put a helper on ShellTestSupport, which is already the shared test-support object in the compose test package. It takes the Application and the package name and returns the ComponentName, because the launch and game-details tests use it for their assertions while the patrol test ignores it. A new util class would also work, but the existing object saves adding another file. Each test then calls the helper and drops its own imports. Behaviour should stay identical, so the existing assertions, such as isPackageInstalled going from false to true, are what pin the change.